The dependent-enrollment path in `addDependent` does not compile. Its callback is written with one explicit type argument, and that does not match how the callback class is declared. The call should build while keeping its behaviour: a success is emitted, and a failure leaves the previous current dependent in place.

Right now `addDependent` suspends on `awsdkConfig.enrollDependent(dependentEnrollment, ValidatingCallback<ConsumerMember>(continuation))`. The Java `ValidatingCallback` class implements the service's `ValidatingCallback` interface as a raw type, so a type argument on it is not legal. `NetworkCallback` has the same problem. I am giving both classes the interface's two parameters, `T` and an error type `E` bounded by `app.model.ErrorResponse`. Once the class takes two parameters, the single explicit `<ConsumerMember>` is still an error.

I could spell out both arguments, but then this file would have to name whatever error type `enrollDependent` expects. It is simpler to drop the arguments and let Kotlin infer them. `T` and `E` both come from `enrollDependent`'s parameter, which keeps the call in step if that signature changes. The rest of the body stays as it is: emit the success, then set `currentDependent` only afterwards. Other call sites that build these callbacks probably need the same check. A test should cover both outcomes. On success, exactly one `Result.success` carries the enrolled dependent. On failure, a single failure is emitted and the earlier `currentDependent` is left untouched.